In the Activity Centre, each outlet row fills the whole height of the list, so a guest sees only one outlet per screen and must scroll to find the next. Rows should be only as tall as their content, so consecutive outlets appear together.

Today the Activity Centre test opens the second tab and goes straight to the "Pool Deck" row with ContentSteps.row, then clicks it. That helper probably scrolls to the row it is asked for, so the test passes even if every row is as tall as activity_center_list itself. That is how the layout bug hides. The likely cause is the outlet row layout, or the way the adapter inflates it, giving the row the parent's height instead of its content's. I'll check both and fix the row height there, rather than adjusting the list or adding spacing, because the row should simply wrap its outlet.

To pin this down, the test first brings "Marina Bar" into view. It then asserts that the tv_outlet_name values currently shown in the list are exactly "Marina Bar" followed by "Pool Deck". I'll use ChatSteps.shown for that, which I expect returns the visible texts for a given view id. I should confirm it only counts rows that are actually on screen, so a full-height row would yield one name. The exact two-item list also assumes the fixture has just these two outlets in this order, and the list could hold more if further outlets exist, so I'll verify that. After the assertion, the existing "Pool Deck" click, the "Sunrise yoga" menu row and the description check carry on as before.